Several container screens, including the chainsaw sword GUI, override the background render and key-press handlers with parameters named gx, gy, b and c. Those names say nothing about the values. We want descriptive parameter names so the handlers are readable, without changing how any screen behaves.

In ChainsawswordguiScreen, m_7286_ takes the graphics context, partial ticks and two ints called gx and gy. m_7933_ takes key, b and c. It closes the container on key 256 (Escape) and returns true; for any other key it forwards all three values to super. The opaque names make a reader guess what each argument is. I'll rename them to mouseX/mouseY and scanCode/modifiers, which is probably what these slots carry in the overridden methods; those meanings still need a check against the superclass signatures. Only the names change: types, order and the forwarding call stay the same, so the overrides still bind.

The same pattern repeats across the other store and GUI screens, such as Firedemonstore, Heavystore and Rulerswordstore. I'll rename them all the same way so the screens stay consistent. Nothing needs a behavioural test. Compiling is enough, plus a quick check that Escape still closes the screen and other keys still reach super.